The live call fragment no longer lines up with the project's reorganised packages. Several of its imports, among them ApiCall, DisposeHelper, ChatEvent, ConnectionState, PrefsManager, CallableTask and CallState, point at old locations. Its four panel visibility listeners (blur, sticker, message and widget) are still typed against a listener interface the call UI is moving away from. The fragment should build against the new layout and keep its panel callbacks wired to whatever the call screen invokes. The show and hide animations of the bottom panels must behave exactly as they do today.

Right now the fragment pulls in a mix of helpers from short package paths: ApiCall from api, DisposeHelper from dispose, ChatEvent and ConnectionState from event, PrefsManager from prefs, CallableTask from task, CallState from app.format, and VisionChangeListener from videocall. The four public panel listeners, blurPanelListener, stickerPanelListener, messagePanelListener and widgetPanelListener, are anonymous VisionChangeListener instances. Each overrides onVisibleChanged(boolean visible, boolean hasActionHost, int result) and drives the panel slide and colour animations through the binding and ViewAnimUtils.argbEvaluator.

The other files moving alongside this one show where these types now live. ApiCall is in reactive, DisposeHelper in disposal, ConnectionState in events, ChatEvent in chat.event and CallState in app.live.call.callback. This fragment's imports are therefore probably stale, and it would stop compiling once the old locations are gone. PrefsManager goes to co.weldania.xmpp and CallableTask to operators. The visibility callback type is replaced by StateListener in app.live.call.callback, whose single method is onChanged with the same three parameters. So the real work here is re-pointing imports and renaming the overridden method. Nothing about the panels' behaviour needs to change.

I could keep VisionChangeListener around as a thin interface extending or adapting StateListener and leave these four fields alone. That would leave two names for one callback. Whatever code hands these listeners to the panels would also need to know which one to call. The parameter list is identical, so switching the field types to StateListener and renaming the overridden method to onChanged keeps each body untouched. That is the smallest change that stays honest. Every override carries @Override, so a misspelled or mis-typed method becomes a compile error rather than a silently dead callback. That matters because a listener that never fires would just leave panels unanimated, with no crash to notice.

Edge cases live inside the unchanged bodies, and I want to be sure they survive.
- The blur listener waits for a pre-draw pass when the panel height is still 0, and it only animates widgetView when that view carries a tag.
- On hide, the sticker path restores views only when no other action host is open, and slideBottomPanels keeps the panels moved while one is.
- The message listener uses a pre-draw task before layout and takes its offset from computeOffset with the passed result.
- The widget listener additionally slides the gift guide out on show.

None of this depends on the interface name, but it does depend on the three arguments keeping their order and meaning. I need to check that StateListener's onChanged really passes visible, hasActionHost and result in that order.

Beyond this file, whatever stores and invokes these listeners has to accept StateListener and call onChanged. That is probably the panel hosts or the call manager, and it still needs a look. Subclasses of LiveCallFragment that reference the fields by their old type would also need the new type. Any remaining users of the old CallState, ConnectionState or ApiCall paths elsewhere must move in the same pass. Otherwise the build breaks in a different place.

Compilation is the first check. Beyond that, a test should show each panel and then hide it, and assert that the listener fires with the expected arguments. It should cover the deferred move when height is 0 and the restore-only-without-action-host rule on hide. It should also check that widgetView is untouched when it has no tag.